Two animator builders in AppHelpers wrap the interpolator argument in a redundant extra pair of parentheses. This is noise that makes the code look odd. It should read plainly, as part of a broader readability cleanup, and animation behaviour must not change.

Both animator factories in AppHelpers configure a ValueAnimator the same way. Each sets a start delay (200L in one, 400L in the other), infinite repeat and REVERSE mode, then passes a new BounceInterpolator wrapped in an extra set of parentheses. Those parentheses have no effect on evaluation. They are just clutter that makes a reader pause to wonder whether something else is going on. I'm removing them in both places so the call reads as a plain constructor argument.

This is purely cosmetic. The same BounceInterpolator instance type is created and passed, and the delays, repeat settings and return value stay as they are. I'm not extracting a shared helper for the two nearly identical builders. That would be a structural change, and this pass is about readability only, alongside similar renames and String.valueOf removals elsewhere. No new test is needed. If animators are covered at all, a check that each returned animator still uses a BounceInterpolator with infinite REVERSE repeat would pin the behaviour down.